The Robolectric test classes for the driver app each keep their own private copies of the same helpers. These helpers open the launcher, splash and home screens, build an activity from an intent, walk a view tree to find or click a view, put a location fix into the LocationManager, start the foreground location service and grant the location permissions. ParcelTest, PushTest and at least one other test class have drifted into near-identical duplicates. Fixes such as the six-second wait for the platform location provider have to be made in several places. The shared steps should live in one place that every test class uses, and the tests should keep behaving as they do now.

ParcelTest does a lot of its own plumbing. In logIn it takes the application from RuntimeEnvironment and grants fine location, coarse location, write storage and camera. It then parses driver 1002 with Gson into a Driver and stores it through HomeDataCache. Its private openHome builds SplashActivity from the launcher intent and builds HomeActivity from the next started activity, then settles. Its private open(Intent) resolves the component class and sets it up. Its find and clickText methods walk the ViewGroup tree recursively. Its fixAt starts ForegroundService when a service was queued, idles the main looper six seconds so the platform provider fallback starts, and then simulates a GPS Location. PushTest repeats the permission grant, the launcher walk and the location code, and the other changed test drops its own copies of the same imports.

The cause is that each test class grew its own copy of these steps. I want one package-private final class, Screens, next to the tests, holding static helpers. A common abstract base test class is the other option the code points toward. I'm not taking it because the classes differ in their setup: PushTest signs in through the login screen, while ParcelTest stores a parcel-only driver directly. Static helpers let each class take only what it needs and keep its own @Before. Screens also gets helpers that other classes need and ParcelTest doesn't, such as loggedIn for driver 1001, signInFromStart, started(app, type), text and forgetFileProviderRoots.

For ParcelTest, logIn becomes allowLocation with WRITE_EXTERNAL_STORAGE and CAMERA. allowLocation always puts the two location permissions first and appends the others, so the set granted is the same as before. The businessType edit on driver 1002 stays in the test, and storeDriver receives the edited JsonObject. openHome becomes Screens.openHome(app). Every open, find and clickText call goes through Screens. The block that clicks tv_confirm on the latest dialog and then settles repeats often, so it becomes Screens.confirm(). The one spot in pushesUpdateTheOpenOrder that clicks confirm without settling stays as it is, so its timing doesn't change. The private call keeps its settle and hands the HTTP read to Screens.call(backend, ...).

fixAt is the subtle part. The check for a queued service has to stay in the test. Only the first fix starts the service, because later calls find no pending service. Inside that branch, Screens.startLocation(service) takes over building ForegroundService and the six-second idle. Screens.fix(app, lat, lng) then simulates the location, and the final settle stays in the test. Test-specific helpers stay private in ParcelTest: started, tap, takePhoto, tapAddTile, enterCode, the Gallery provider and parcel.

Once those methods are gone, several imports in ParcelTest are unused: Context, Location, LocationManager, Driver, SplashActivity, ForegroundService, HomeDataCache and RuntimeEnvironment. I'll drop them. I need to check that ViewGroup, TextView, Robolectric and ShadowDialog are still used, and they are, by tapAddTile, the photo tiles, setupContentProvider and the dialog lookups. PushTest and the other test file also move onto Screens and lose their duplicate imports.

No production code changes, so the check is that every test in these classes still passes with the same assertions. I'll watch the states from 122 through 128, the price arithmetic and the parcel charge page URL. I'll also check that the first fixAt in a test still starts the service before the fix, because without the six-second idle the simulated location would have no listener.